Our web views hand the device id and the full JavaScript bridge (share, login, open image, close window and so on) to whatever page they show, including outside sites a user follows a link to. These should serve only pages on our own web server.

URLChooser gives me the configured web server through getWebUrl(), which picks from R.array.server_web_urls, but nothing answers whether some other address belongs to that server. The web views need that answer: WebViewActivity, WebViewFragment and MainDiscoverFragment's bridge will check the page currently shown before acting, and loadPage will add device_id only for our pages. I'll add a helper that parses both addresses with Uri and compares the scheme and the encoded authority, so host and port must both match. A startsWith check on the string is the obvious alternative, but it would accept a host that merely begins with ours. A null url becomes an empty string, so the check returns false instead of throwing.

One edge case is that an explicit default port ("host:443" against "host") counts as different. That is fine, because our own pages use the configured form. The views also need to track the page as navigation happens, which onPageStarted can do. Tests should cover a match, and mismatches on scheme, port, host and null.